The ad column does not build against the current app: it reads a debug-mode field and calls a later-invocation helper on AppWindow that the rest of the code no longer uses. I want the ad zones to keep working as before. The column should follow the window size, the pages' commands should still reach the chat, and billiard rooms should still show no ads, with a test that checks all three.

AdMultiLayout adds and removes ad sprites as the layout changes. When it adds or removes one, it runs a script that sets window.adzoneVisible on the zone's page. When AppWindow.debugMode is set, that script also logs "visible" or "invisible" with the zone id. The mode switch runs on the event thread through AppWindow.invokeLater. Other code, such as the GroupChat.debug helper, now reads AppWindow.debug, so these references need to follow it. I will switch both script guards to AppWindow.debug, which gives the same logging behaviour. For the mode switch I will use SwingUtilities.invokeLater directly rather than keep a wrapper on AppWindow for one caller. It still posts the same Runnable to the event dispatch thread, so ordering relative to other Swing work should be unchanged. I still need to check for other callers of AppWindow.invokeLater or debugMode elsewhere.

A test should open a frame at a wide size and check that the Large zone appears at the right edge. Its page URL should carry the zone and userid parameters. Calling openOffer() from the page should deliver a CHAT_COMMAND to the chat. Narrowing the window should swap to the Small zone, with only one zone on the stage at a time. A billiard room should show no zone at all.